The email extension validator reports some errors in the wrong place, and it can carry state from one validation into the next. When a stack doc attachment has no selection parameter, when the mail event is invalid, when transport authentication is missing, or when the mail store server ID is unknown, the error points the editor at the wrong attribute or element. Reusing one validator instance can leak group mode and resource scope settings between runs, and the stack-level check may not see the errors it just collected. Errors should reliably mark the offending attribute, and each run should stand alone.

The stack-level entry point builds the parent info string and then calls validateConfiguration with a fresh ArrayList passed inline. Right after that, it asks InvalidConfigurationInfo.doInvalidConfigurationInfoContainError about this.invalidConfigurationInfos, not about the list it just passed in. Whether the two are the same object depends on how validateConfiguration handles its argument, and I still need to check that. As written, the error check can inspect a stale list from an earlier call, or a null one, instead of the errors from this run. The simplest fix is to create the list, store it in the field, and pass that same reference. Then the list being filled and the list being checked are clearly the same object, with no reliance on what happens inside the callee.

validateConfiguration already says it wants no mixing between calls: it creates a new EmailExtension2Configuration each time and resets elementWithNodeId, nodeResolver and parameterValidator. It does not reset isGroupMode or resourceScopeExtensionConfiguration. If one call switches on group mode or picks up a resource scope configuration, the next call on the same instance starts with those values. I will reset them at the top, to false and null, next to the other resets. That follows the pattern the comment describes. The other choice, making a new validator for every call, would mean changing callers, which is more than this needs.

The other problems are wrong locations. In the stack doc attachment branch, the "selectionParameterNotDefined" error resolves the node and names the attribute with ATT_STACKDOC_ATTR_SELECTION_MODE. The message is about the selection parameter, so both the resolved node and the attribute name should use ATT_STACKDOC_ATTR_SELECTION_PARAMETER. The invalid mail event error resolves against XML_ATTR_NAME_GROUP_HEADER_EVENT, even though the value being checked is the mail event, so it should use XML_ATTR_MAIL_EVENT. The mail store server "invalidID" error resolves TRANSPORT_ATTR_NAME_MAILSERVER, but the ID in the message is mailStoreServerId, so it should use TRANSPORT_ATTR_NAME_MAILSTORESERVER.

The transport authentication error is a little different. It calls the two-argument resolveElement on this.elementWithNodeId, while the nearby transport checks use the three-argument form: the transport element, the attribute, and elementWithNodeId as the node fallback. Authentication lives on the transport element, so resolving it on the top-level element probably finds nothing useful. I will switch it to resolveElement(element, TRANSPORT_ATTR_NAME_AUTHENTICATION, this.elementWithNodeId) to match its neighbours.

None of these changes alter which errors are raised or their severity. Only the location data and the per-call state change. The mail event resolution still uses the two-argument form on elementWithNodeId, which seems right because that attribute belongs to the root element. I should still check that XML_ATTR_MAIL_EVENT is the attribute actually read there.

Tests should cover several cases. First, validate a configuration with group mode or resource scope set, then validate a plain one on the same instance, and assert that the second result shows neither. Second, at the stack level, a configuration containing an error must be reported as failing. Third, for each of the four location fixes, build a configuration that triggers the error and assert that the InvalidConfigurationInfo names the expected attribute: the selection parameter, the mail event, authentication on the transport element, and the mail store server.